An interstitial shown in InterstitialAdActivity, and probably any standalone ad, can have its own playback held back the same way feed ads are held back while that activity is open. The interstitial's content should play normally even though feed ads are paused behind it.

StandaloneAdViewFactory builds the view for one loaded ad. It gives that view a FeedAdPlaybackController, which is the same player type feed ads use. InterstitialAdActivity holds feed ads back while it is in front, and that probably reaches any FeedAdPlaybackController. So the interstitial's own content gets caught by the hold meant only for the feed behind it. I do not want to add an exception to the hold for ads shown in that activity, because that would tie the hold to who shows an ad. A cleaner fix is to give standalone ads a player that is not the feed's. FeedAdMediaPlayer appears to take the same constructor arguments (activity, shown, error callback, shutter, BehaviourPolicy, completion, sink, audio, asset setter, renderer factory), so I can swap the type in place. I still need to check that the two classes really match for each of these arguments.

I will add a note to the class comment saying why the player is kept separate, so nobody later switches it back to the feed controller. Whatever does the holding still needs a look. I have to confirm it targets only feed controllers and does not also reach FeedAdMediaPlayer. A test should open an interstitial through InterstitialAdActivity and assert that its content still plays and that onPlacementComplete, onSkipped or onError arrive. The same test should check that feed ads stay held back while the activity is open. The F6 path in the example runner is a good place to exercise this.